When I cut a block of cells and paste it onto a range on the same sheet that overlaps the original block, the cells in the overlapping part come out empty instead of holding the moved content. A cut-and-paste that shifts a block by a row or column should keep all of its data.

For a cut, the paste code first rewrites references across every sheet of the book. It then calls move for each cell in the clip. Only after that does it run sheet.clearRange(area), add the area to the changed list and clear the clipboard. When the source and destination sit on the same sheet and overlap, the cells just moved into the shared region still lie inside area, so clearing the source at the end erases them.

The fix is to clear the source range, record the changed area and release the clipboard before the reference rewrite and the moves run. That way, anything written into the overlap survives. This depends on the cells list holding its own content, not live views of the sheet that clearRange would empty, which I still need to confirm. I also need to check how the later to.clearRange(target) call relates to the cut-moved cells. Tests should cover an overlapping cut on one sheet, a cut that does not overlap, and a cut to a different sheet, checking both the moved values and the cleared leftover cells.